Looking up a stored video by its YouTube id is unreliable. The lookup and the "is it stored" check match any stored id that merely contains the given text, and any % or _ in the id acts as a wildcard. A video can therefore be shown as favorite, or as already saved, because another video's id happens to contain its id. Lookups should match the exact id only. The video data access code also has to work with the accessor names the video model now uses elsewhere in the app.

Today `findVideo` and `hasVideo` both run `ytId like ?` and bind `"%" + youtubeId + "%"`. The comments already admit the consequences. "abc" also matches "xabcy", `%` and `_` inside the id behave as wildcards, and `findVideo` simply reads the first matching row. Callers treat the result as the answer for that exact video. For instance, the repository decides whether a video is a favorite by checking whether the returned object has a non-empty id and a positive favorite value. A substring hit can therefore borrow another row's favorite or history state. SQLite's LIKE is also case-insensitive for ASCII, while YouTube ids are case-sensitive, which adds another way to get a wrong row.

The fix is to compare with `ytId = ?` and bind the id as is, in both methods. I keep the parameter binding rather than building the string, and I keep `hasVideo` phrased as "same match as findVideo" so the two cannot drift apart. Escaping the wildcards with an ESCAPE clause is not enough, because the query would still be a substring search. Nothing about these lookups needs partial matching, since ids always come from a known video.

The rest of the file needs to follow the accessor names the model exposes now. The same pattern shows up in the adapters: `getVideoId`, `getTitle`, `getChannelTitle`, `getThumbnailUrl`, `getPublishedAt`, `getStatus`. The favorite and history columns map onto `getHeight`/`setHeight` and `getWidth`/`setWidth`. Those names are unclear for what they carry, but the repository's favorite check moves to `getHeight` at the same time, and I keep the DAO consistent with it so the values round-trip. The column order and the cursor indices 1 through 10 stay as they are, as does `playlistId` at index 11 in the playlist join. So does the `CONFLICT_IGNORE` insert, which keeps the existing row, favorite and history included, on a duplicate ytId. `updateHistory` and `updateFavorite` still write a single column keyed by `ytId = ?` and return the number of changed rows, now reading the id through `getVideoId`.

Edge cases: an id that is not stored now simply misses. `findVideo` then returns a `VideoObject` with no id set, and the repository already treats that as "not favorite". A null id is different. Binding a null selection argument in `rawQuery` probably throws. In `findVideo` the throw is swallowed by the existing catch, and the method returns the empty object. `hasVideo` has no such guard, so I should look at whether any caller can pass null. Ids that contain `%` or `_` now match only themselves.

Everything else using the model's old accessor names has to move at the same time. That includes the repository's favorite check and any other code that still calls `getYoutubeId`, `getFavorite` or `getHistory`. I still need to look at the model class itself and at every caller of `findVideo` and `hasVideo`, to confirm none of them depends on partial matching.

A test should insert a video with id "abc" and check several things. `hasVideo("ab")` and `hasVideo("xabcy")` must be false, and `findVideo` for those ids must come back with an empty id. `hasVideo("ABC")` must be false. Ids "a_c" and "a%c" must not match "abc". The test should also pin the round trip through the renamed accessors. After an insert, then `updateFavorite` and `updateHistory`, `findVideo` and the favourite and history lists should return the same title, channel title, thumbnail, duration, view count, date, status and flag values. Inserting the same id a second time must leave the stored flags unchanged.